The create-mix dialog fragment does not line up with the libraries it relies on. Its dependencies (the mix-list view model, app preferences and analytics logger) are wired through ad-hoc lazy holders instead of the app's dependency injection. The image picker is registered through unclear wrapper types, with its arguments in the wrong order for the AndroidX result API. The OK button is bound to a generic listener. The dialog should get its collaborators from the injection container, use the standard AndroidX photo picker, and hook up the real save handler, so that it builds and behaves like the rest of the app.

Right now the fragment creates three public lazies, stateValue, soundsHolder and mixHolder. Each comes from MapKt.lazy with synchronized mode and a HolderInitializer told apart by an integer. The constructor builds a PickContract and a ResultCallback. It passes them to registerForActivityResult callback-first and casts the result to EventChannel. onViewCreated casts stateValue to MediaViewModel and calls getState(). It builds a blank Mix through a seven-argument constructor with a mask of 31. The OK button gets a DialogClickListener of kind 0. None of these types match what the save handler and the rest of the app expect. The save handler is being retyped to read fragment.soundsHolder as a kotlin.Lazy of preferences and walk imageItems as MixImageItem.

The cause is that the dependencies are hand-built instead of taken from the container, and the wrapper types hide the real AndroidX signatures. I will resolve the three holders with KoinJavaComponent.inject: MixListViewModel for stateValue, AppPreferences for soundsHolder, and AnalyticsLogger for mixHolder. That keeps the field names, so the click handler can go on using them by name. I would prefer not to rename them here, because the other classes reach into them directly. The field comment promises synchronized, once-only creation. Koin's inject probably defaults to a synchronized lazy, but that still needs a look. The state read becomes a call to d() on MixListViewModel, whose name is unclear. I need to confirm that it returns the MediaState and not something else.

For the picker, I will use ActivityResultContracts.PickVisualMedia with an ActivityResultCallback<Uri>, typed as ActivityResultLauncher<PickVisualMediaRequest>. I will pass the contract first, as the AndroidX signature requires. Registration must stay in the constructor, because launchers have to exist before the fragment is created. The callback is a small class that holds the fragment. It has to treat a null Uri as a cancelled pick and leave imageUri at its empty default. Whatever launches the picker needs to build a PickVisualMediaRequest, probably for images only, so that call site needs checking as well.

The blank Mix becomes the no-argument constructor. I need to verify that it yields the same defaults the masked call produced. The prefill still copies only id, custom flag, name and image, and only when state.getMix() is non-null, so a null mix must leave the defaults alone. The OK button binds to CreateMixButtonClickListener with kind 0, which is the save path. That class is being retyped at the same time to use MixImageItem and the Lazy holder, and the two have to agree.

A test should open the dialog with a current mix and check that the name and image are prefilled while the source mix stays unedited. It should also open the dialog with no current mix. A picker result should set imageUri, and a null result should not. Pressing OK should save through AppPreferences, picking the MixImageItem whose uri matches imageUri and otherwise using the uri unchanged. The test should also confirm that all three injected dependencies resolve from the Koin graph.